The ban handling class is hard to read. The acting player is passed around as `me1` in every method, the exception handlers spell out `java.lang.NullPointerException`, and the ban-check method keeps a local `s` that is never assigned anything but null, then returns it. One broadcast message is assembled with a StringBuilder chain rather than simple concatenation. I want the class tidied so it reads plainly and consistently with the rest of the code, without changing any behaviour: same messages, same requests sent, same return values.

Right now every method in CHBan takes the acting admin as `me1`: the public `ban` and `unban`, and the private `unBan`, `localBan` and `globalBan` helpers. That name reads like a leftover from a clash that no longer exists. Nothing in these methods declares another `me`, so the trailing digit only adds noise. I'll rename the parameter to `me` everywhere and update each use in the same method: the `sendMessage` calls, the `"admin"` entry placed in `url_items`, and the forwarding calls from `ban` to `globalBan`/`localBan` and from `unban` to `unBan`. These are parameter names, so callers elsewhere in the project are unaffected. The method signatures stay the same to Java.

The catch clauses name `java.lang.NullPointerException` in full. Everything in `java.lang` is imported implicitly, so the short name `NullPointerException` means exactly the same class. I'll shorten it in all four handlers. The empty bodies in `unBan`, `localBan` and `globalBan` stay as they are. Reworking how null responses are handled would change behaviour, and that isn't the goal here.

The ban-check method that begins with the `CHConf.useMCBans` check declares `String s = null`. Nothing assigns to it afterwards, and it is returned both from the catch block and at the end of the method. So both paths already return null. I'll drop the variable and return `null` directly in both places. It's worth confirming that no branch in the unseen middle of that method assigns `s`. If one did, dropping the variable would fail to compile, so the compiler catches that case. The result callers see stays null whenever neither the switch nor the staff check returns a reason.

The MCBans staff broadcast builds its text with `new StringBuilder("[MCBans] ").append(PlayerName).append(...).toString()`. Plain concatenation of the same three pieces gives an identical string and matches how every other message in the file is built. I'm not touching the other names, such as the capitalised `Reason` parameter and the `Badword` local. Including them would spread the cleanup beyond what I want to review in one go, and they aren't confusing in the way `me1` is.

Edge cases are minimal because nothing observable changes. The one subtle spot is the null return: both catch and fall-through must keep returning null, not an empty string, since callers likely use null to mean "allowed to join". Concatenating a null `PlayerName` gives the text "null" in both the old and new forms, so that stays the same too.

There are no tests to update, and no other files need changes. If coverage is added, it should pin down behaviour, not names. With `useMCBans` off, `ban` then `unban` should send "<name> has been unbanned!", and a second `unban` should send "<name> is not banned!". With `useMCBans` on and a mocked `jsonHandler` returning a map without "result", the ban-check method should return null. When it returns result "y" with the relevant flags, the admin name sent in `url_items` should equal `me.getPlayerName()`.